The test class for MainActivity3 checks the "Ads" log tag in two inconsistent ways. One test builds its own stream query over ShadowLog for "AdView asked to load". Others use a helper that only knows about "InterstitialAd shown". I want one shared way to ask whether any "Ads" log line starts with a given text, so ad assertions read the same everywhere and new ad messages are easy to check.

Right now the private helper interstitialShown() streams ShadowLog.getLogsForTag("Ads") and returns true if any message starts with "InterstitialAd shown". Two tests call it. A third test spells out the same stream-and-anyMatch expression inline, with "AdView asked to load" as the prefix. The logic is duplicated, and the only difference is the prefix string. I could add a second purpose-built helper for the AdView message, but every new ad event would then need its own method. Taking the prefix as a parameter covers all of them with one method.

So I'll replace interstitialShown() with a helper that takes the expected start of the message. It will keep the same getLogsForTag("Ads") and startsWith matching. It can be static, since it only touches ShadowLog and no instance state. Its callers, the two interstitial checks and the inline AdView check, all switch to passing their prefix. Nothing else in this class calls interstitialShown() as far as I can tell. Behaviour stays the same: each assertion still looks for a prefix match on "Ads"-tagged logs, so the tests should pass or fail exactly as before. This is a test-only refactor and needs no new test.